The Spark code generator casts every lambda parameter to a variable expression before reading its name when it emits map, flatMap and reduce calls. Lambda parameters need to be readable by name directly, so the translator works with the parameter type the lambda exposes. That keeps code generation from failing on parameters that are not variable expressions.

Right now, when SparkCodeGen translates map, flatMap and reduce, it reads each lambda parameter with a cast, ((VarExpr) lambda.params().get(0)).name(), and likewise for the second parameter of reduce. The cast assumes params() hands back generic expressions that happen to be VarExpr at runtime. If a parameter is anything else, translation throws a ClassCastException. It also ties this translator to an assumption about how lambdas store their parameters. The other files changing alongside this probably give lambda parameters a type that carries name() itself. I still need to check that this holds for every caller of params().

The fix is to call name() directly on the parameter and drop the cast. I am not adding instanceof checks, because the parameter type should guarantee a name. The receiver side stays as it is, with the instanceof VarExpr check on fn.args().get(0) and the generateMapReduceTask fallback. The emitted strings also stay the same: ".map( x -> ... )", ".flatMap( x -> ....iterator() )", and ".reduce( (a, b) -> ... )". A test should translate all three forms and compare the output text, including reduce's two-parameter header, to pin down that the output is unchanged.